On the select-bike screen, the bike-number field does not reliably get focus through the screen's focus handler. Both the handler and the field rely on a shared global requester instead of one that belongs to this screen. On top of that, every recomposition of the layout builds a brand-new SelectBikeViewModel, so the screen's state and its handler wiring are thrown away. The focus request should target this screen's own field. The view model should survive recompositions and be rebuilt only when the parking spot or the navigator changes.

Right now SelectBikeLayout builds its ComposeFocusHandler around FocusRequester.Default. SelectBikeTextField also attaches FocusRequester.Default to its text field. So the handler and the field are linked only through a shared global requester, not one owned by this screen. The SelectBikeViewModel is also constructed inline as the argument to ViewModelComposable. That means every recomposition creates a fresh view model with a fresh handler, which drops whatever state the old one held.

I'll create the requester with remember { FocusRequester() } so it stays stable across recompositions. I'll build the handler from it and pass the same instance down through SelectBikeRoundedCard into SelectBikeTextField, where it replaces FocusRequester.Default in the focusRequester modifier. That means adding a focusRequester parameter to both composables and updating every call site; I still need to check for other callers.

I'll wrap the view model in remember(parkingSpotId, navigator). I'm keying on those two because they identify the screen. The keyboard and alert builders come from composition locals and are probably stable, but they are not keys, so a change to them would not rebuild the view model. The handler is recreated each composition, yet it wraps the same remembered requester, so the view model that keeps the first handler still points at the right field. The same missing-remember pattern shows up in ReserveBikeRowLayout, ActiveJourneyLayoutImpl and HomeLayoutImpl's damage report, so I'll apply it there too.

A test should check two things. First, a recomposition triggered by state collected inside the content keeps the same SelectBikeViewModel instance. Second, a focus request made through the handler lands on the bike-number text field.